The share-for-points call is spelled "addShatePoint" on both ConfigApi and ConfigViewModel. A doc comment warns callers to use that misspelling, and the view-model parameter is named "Id" even though it carries a share type. Rename everything to the correct spelling, with accurate docs, so callers stop tripping over it.

Today ConfigApi declares addShatePoint, posting to Master/RegistTeilen and returning LiveData of ApiResponse<DataResp<SharePointBean>>. A comment on it says callers must use the name as spelled. ConfigViewModel wraps the call in its own addShatePoint(String Id), which passes Id into PostParam.getSharePoint. Its doc also calls the value a "share id". MyFragment calls the API directly, passing a type variable into the same PostParam.getSharePoint, so the value is really a share type.

I'll rename the interface method to addSharePoint and drop the warning comment. I'll also rename the view-model method and change its parameter to type, updating the doc to match. The endpoint, payload and return type stay the same, so the change is purely a rename and needs no compatibility alias. Every call site has to be updated: MyFragment for sure, and I still need to search the project for other uses. MyFragment sends the request even when type is empty; I'm not changing that. A compile check plus a quick check that sharing still awards points is enough.